Across the DAO classes, local variables have cryptic single-letter or abbreviated names, such as z, s, c, x and hand, so the code is hard to read. In the group DAO, the string that holds the table-creation SQL is called z. It should be renamed to something descriptive, with no change in behaviour.

In GrupDAO, the method that builds the schema holds the CREATE TABLE IF NOT EXISTS statement in a String named z. It appends the codiGrup, descripcio and codiFamilia columns and the primary key on codiGrup, then adds the string to the sql list. The name says nothing about what the variable holds. This matches the naming cleanup happening across the other DAOs, which renames z to sentence for DDL, query for SELECTs, and replaces s, c, x and hand with sql, count, records and handler.

For consistency with HistoricDAO's DDL builder, I'll call it sentence. The list parameter is already named sql, so reusing that name for the string would clash. The SQL text must stay exactly the same. The variable is local, so nothing outside the method needs to change. No new test is needed, though an existing check that the generated CREATE statement is unchanged would confirm there is no regression.